The click dispatchers still cast screen bindings to the old hand-written binding classes under app.binding. In this dispatcher that means ChangeNickNameBinding for the nickname screen and ChangeResumeBinding for the category filter slide view. These classes no longer match the views the screens actually hold, so the casts are wrong and break compilation or fail at runtime. Clearing the nickname field and resetting the category filter should work against the generated view bindings the screens really use.

Right now, case 0 casts ChangeNickNameActivity's getBinding() to ChangeNickNameBinding and clears etNickName. The filter reset path casts filterView.getContentBinding() to ChangeResumeBinding to read recyclerView's adapter. ChangeResumeBinding is plainly the wrong type for a filter slide view, since the resume screen has its own binding. The fix is to cast to the generated classes the screens inflate: ActivityChangeNickNameBinding and MaterialRepoCategoryFilterSlideViewBinding. NickNameColorListener already moves to ActivityChangeNickNameBinding for the same activity, so the two stay consistent.

MaterialRepoCategoryFilterSlideViewBinding has no recyclerView field today. Its list is called categoryFilter. I'm adding recyclerView and categoryRecycler as aliases of categoryFilter, so this dispatcher and ClickDispatcher keep their field names. That is less churn than renaming every call site, and it is the same approach used for FragmentChangePaintStyleBinding. The instanceof CategoryFilterAdapter2 guard stays, so a null or foreign adapter is still skipped. The import swaps have to cover every dispatcher that touches app.binding, including ClickDispatcher, MenuClickListener, ActionClickListener3 and PaintStyleCallback, and the remaining ones still need a look.

A test should pin down two things. Tapping clear on the nickname screen must empty etNickName. Resetting the filter must reach the CategoryFilterAdapter2 held by categoryFilter without a ClassCastException.